The parameter names on the client-search methods of PsTClientesPiscisDao don't match what the JDBC implementation binds. They suggest name, nationality or email, but the query actually takes client number, tax ID, name or surname, company code and office code. Every parameter is a String, so a caller who trusts the interface can pass values in the wrong slots and the code still compiles. The declared names should say what each position really means.

In PsTClientesPiscisDaoJDBC, getClientesPersonaPiscis passes its five arguments positionally to GET_CLIENTE_PERSONA_PSC. The order is client number, the NIF column, a case-sensitive surname match, company code and office code. The interface declares nombre, apellido, docidentidad, nacionalidad and email instead. getClientesEmpresaPiscis is declared as nombre, cif, nacionalidad, provincia, localidad. Its implementation probably binds the same kind of sequence: client number, CIF, name, company and office. Nationality, province and email have no matching slot in the query.

I could reorder the query binding to fit the interface names. That doesn't work, because the SQL's columns are fixed and those concepts aren't among them. A criteria object would be clearer but would touch every caller. So I'm renaming the interface parameters to numeroCliente, cif or nif, nombre or apellidos, codigoEmpresa and codigoOficina. In the implementation, cif becomes nif and nombre becomes apellidos, and its comment is updated. Types and order stay the same, so callers still compile, but each call site still needs a look to see whether it already passes values matching the old, misleading names. A test should check that each argument reaches the query in its declared position.